SSR_AllelePair's equals already treats a pair as unordered, so 01230145 equals 01450123. But hashCode and compareTo still follow the raw input string, which depends on allele order. As a result, two equal pairs can hash differently and compare as non-zero. Hash-based and sorted collections then treat them as distinct, and duplicates or missed lookups follow. hashCode and compareTo should ignore allele order the same way equals does. The class comment should say so too. toString should keep showing the input order.

Today hashCode returns rawInput.hashCode() and compareTo compares rawInput strings. rawInput is the left allele followed by the right, so both depend on order. The comment in equals states that equals is order-insensitive, and it admits that equal pairs can hash differently. That breaks the equals/hashCode contract. compareTo is also inconsistent with equals, so a HashSet or HashMap can hold both orderings, and a TreeSet or TreeMap keeps both as separate entries.

For hashCode I add the hash of left.getValue() and the hash of right.getValue(). Addition is commutative, so swapping the alleles gives the same result. This is simpler than building a normalized string on every call. For compareTo I first compare the lexically lower allele value of each pair, then the higher one. I put that in two small private helpers. With this, 01230145 and 01450123 compare as zero, and distinct pairs still get a total order. The ordering that sorted output or existing sorted collections rely on changes, so I still need to check callers that depend on rawInput ordering. Whether compareTo now agrees fully with equals depends on allele equality being value-based, which I should confirm. toString stays on rawInput, and I update the class Javadoc and the equals comment to match.

Tests should cover a swapped heterozygous pair giving equal hashCodes and compareTo returning zero. They should check that a HashSet and a TreeSet each keep one entry for such pairs. Homozygous pairs should behave the same as before. Distinct pairs should order by low value and then by high value, with the sign reversing when the arguments are swapped.